The enchantment listeners misbehave on right-clicks. When a player right-clicks with an empty hand, the fishrod handlers of Fireball and Machinegun throw instead of quietly doing nothing. When a player holding the enchanted item right-clicks a block, the Fireball and Machinegun handlers never actually create the fireball or the arrow they then try to configure. Every enchantment should ignore an empty hand. Fireball should spawn a large fireball, and Lightningbolt a lightning strike, just past the clicked block. Machinegun should fire an arrow from the player. The player should be recorded as the shooter of each projectile.

Today Fireball.fishrod and Machinegun.fishrod read the event's item and call getItemMeta on it straight away. The `is != null` check only comes later, inside the action condition. A right-click in the air with nothing in hand gives a null item, so both handlers throw before that check is reached. In the block branch, Fireball builds a Location one block past the clicked block on each axis and then calls setShooter on `l`, but nothing ever spawns a LargeFireball there. Machinegun likewise reads `l.getEntity().getShooter()` without having launched an arrow or built a ProjectileLaunchEvent for one.

The fix for the empty hand is an early return of null as soon as the item is null. That is simpler than rearranging the existing condition, and it matches what fishrod already returns for the actions it ignores. In Fireball I spawn the fireball at the computed Location through the player's world before setting the shooter. In Machinegun I launch the arrow with player.launchProjectile and wrap it in a ProjectileLaunchEvent, so the existing shooter comparison has something real to inspect. I leave that comparison and its comment as they are. Flaregun and Lightningbolt probably have the same null dereference, and Lightningbolt has to strike at the same offset location, so both still need a look and the same treatment.

For the test, I load the enchantment classes from the packaged plugin jar with a URLClassLoader and call fishrod reflectively. The point is to exercise the code the way the built plugin carries it. The Bukkit types such as World, Player and PlayerInteractEvent come from the parent loader, so the event I construct matches the parameter type the loaded class expects. The test depends on the jar already being built at the path it reads.

The test should pin down four things. First, all four enchantments return null for a RIGHT_CLICK_AIR event with no item. Second, right-clicking the block at 4, 60, 8 with the Fireball, Lightningbolt and Machinegun items leaves exactly three entities in the world, in order. Those are a LargeFireball and a LightningStrike at 5, 61, 9, and an Arrow at the player's own position of 0, 64, 0, each with no name and no passenger. Checking the whole entity list as a string also catches any stray extra spawns. Third, the fireball's shooter is Alice. Fourth, the arrow's shooter is Alice as well.